The object that reports whether the app talks to the store's sandbox or production environment is named `Environment2`. The name is vague and looks like a leftover. It should have a clear, descriptive name so that analytics code such as the paywall tracker reads plainly.

`PaywallTracker` builds its event properties. Next to "has trial", "trial duration" and "fallback", it sends "environment" from `Environment2.current()`. Per its doc comment, that object returns "Sandbox" for a debuggable build, whose purchases go to the store's test environment, and "Production" otherwise. The "2" suffix says nothing about what the object represents, so I am renaming it to `StoreEnvironment`. That ties it to the store's purchase environment rather than some generic build or server environment. I am renaming it instead of adding a wrapper alias so that only one name remains. In this file that means the import and the single call site.

Behaviour must not change: the same key and the same value strings. Other callers of `Environment2` elsewhere in the project still need a look so the build keeps compiling. The same cleanup also swaps a `DataStore2` helper in `AmplitudeTracker` for a direct `amplitude.identify` call. A test should check that the "environment" property is still "Sandbox" for a debuggable build and "Production" otherwise.